When a worker's QR 2.0 code is loaded from a picked image file instead of the camera, it is checked differently from a camera scan. It should go through exactly the same acceptance checks as a camera scan. After a worker QR is imported, the profile should also be activated with the sync server, and SYNC should start once the whole import has succeeded.

Right now the gallery launcher reads the image with readUserQrImage and, inside runCatching, requires that UserQrContract.parse of the text matches the existing profile. On success it parses the string a second time and sets candidate directly, and every failure ends in the single "Neplatný QR 2.0 nebo jiný pracovník." message. A camera scan goes through select, which applies its own checks, including the same-worker condition. So the two entry points can disagree about what they accept. The simplest fix is to keep only the file read inside runCatching and hand the decoded text to select. Then one path decides what is acceptable. The fixed message stays only for an unreadable file or a rejected image. I still need to confirm that select sets its own error when it rejects text, because the onFailure branch no longer covers that case.

On the save side, success currently just clears error and candidate. I'll call AndroidSync.start(activity) in onSuccess so SYNC begins only after activation and onImported have both succeeded. A throw from either one still lands in onFailure and leaves sync stopped. I'll add a small helper that wraps AndroidSync.activate and returns the stored OperatorProfile, and the save step probably needs to call it. Tests should check that a file and a camera scan of the same payload give the same result, and that sync does not start when onImported throws.